Every item class in the mod exposes its registered Item through a static field called `block`. It holds an Item, not a Block, so the name misleads anyone reading or calling it, tests included. The field should be called `item`, consistently across all item classes.

In ItemSamsung, and in the other item elements such as ItemIphone, ItemCoffee, ItemEuro1 and ItemAbschleppTool, the `@GameRegistry.ObjectHolder` field is a `public static final Item` named `block`. Forge fills it in with the registered item. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably a copy from the block elements, and it makes `ItemEuro1.block` read as if it were a Block. I'll rename the field to `item` and update every use in the same pass. This is a rename, not a new alias field, because a second holder would duplicate state for no gain.

The registry string in the annotation stays the same, so injection behaves as before. Because the field is public, every external reference has to change with it, or the build breaks. That includes the comparisons inside ItemAbschleppTool, StartTest's assertions on creative tab icons and registry names, and probably the tab classes and recipes that need a look. ItemSamsung.ItemCustom extends ItemIphone.ItemCustom, but the rename doesn't touch it. The existing StartTest assertions, retargeted to `item`, pin the wiring down only for ItemDieMinewache, ItemEuro1 and ItemCoffee, not for ItemSamsung.